The sign-up and settings phone flows now send a six-digit verification code by SMS, which the app delivers as a device notification, and then open a code-entry screen. The Robolectric tests cannot read that code, so they cannot get past the verify screen. They need a way to pull the code from the notification.

At the moment, the tests in SignUpEmailJobTest, SettingsJobTest and AccountFlow treat the verify-number screen as the last step. They enter a number, press next and wait for the verify activity to finish. Now a valid number leads to a code screen, and that screen needs the exact code that was sent. The tests have no view of the code except as the text of a posted notification. So I'm adding a static helper to TestSupport that takes an activity, reads the active notifications from its NotificationManager, and waits with waitFor until one is present. It picks the one with the newest post time, so that earlier notifications in the same run are not confused with the current code, and returns the first run of six digits in the EXTRA_TEXT. If there are no six digits it returns null.

Callers still need updating. AccountFlow.registerWithNumber has to type the code and pass the code screen's result back. SettingsJobTest does the same for the phone change. SignUpEmailJobTest should check that a partial code and a wrong final digit are rejected, and that only the full sent code is accepted.